Two parts of the invitations flow fail without any test noticing. When I search my phone contacts from the agenda picker and tap a result, that person never becomes a guest. Only picking from the full list works. Also, the delete-guest confirmation sheet may not show the question it is meant to ask. I want search results to add guests just as the full list does, and the sheet to show its confirmation text. Both should be covered by tests so they stay fixed.

The delete test today calls `_deleteuser_click` and then waits to tap the uppercased `BTN.DELETE` label. It never checks that the sheet displays `INVITATIONS.CONFIRM-DELETE`. If the sheet builder drops the message, for example because it arrives as body or message text rather than title or message, the test still passes. So I wait for that translated text before tapping delete. The sheet builder is changing in parallel to render the title, message, body text and message text each as its own line when set. No test covers picking a contact from search. The search list builds each item separately from the main list, and the field it assigns the contact map to probably is not the one the item reads. A tapped search row then carries no data and adds nothing.

The new test adds two phone contacts and grants READ_CONTACTS through Robolectric. It opens the agenda from the add page and waits until `pauxclscontacts` is on top and shows "Elena Rivas". It then searches "Elena" and waits for the row inside `_listdatasearch`'s view, not the main list, because the main list may also show that name. The matched view is probably a label, so I walk up the parents to the first one with a click listener and click it. That exercises the real tap path instead of calling the item's handler directly. The test expects `_selectedcontacts` to gain the digits-only key "56955557777". That pins the phone normalisation as well, not just that something was added.